Several Robolectric tests repeat the same three steps to fill a dialog form: find its first EditText, type a value into it, and press the positive button. This boilerplate clutters each test. The tests should express "the user types this and accepts" in one step, with no change in behaviour.

In HubSubscriptionJobsTest, after the credentials page runs, the test grabs the number form with shownDialog(), takes the first EditText from views(numberForm, EditText.class), sets "5512345302", and presses BUTTON_POSITIVE. ExampleRun, SubscriptionStatusTest and PurchaseJobTest do the same for phone numbers and PINs. I want one helper in StandInTestBase, next to press(), that takes the form and the text and does all of it. It reuses press(), so the idle() after the click is kept.

Once the helper exists, this test no longer keeps a numberForm variable. The EditText import goes away. AlertDialog stays, because pinForm still holds the PIN dialog while an SMS broadcast fills it. I leave that part alone, since the test checks that the SMS receiver fills the PIN, not typing. The test should still step through the same dialogs in the same order and end in the same result.